The support chat's appeals factory still builds the old navigator from a callback marker and a secondary mapper. The appeals screen now needs the flow use case instead, built on the appeal repository and the standard appeal mapper, so that appeal loading and mapping run through one consistent path.

Today NavigatorFactory is a function object returning an AppealsNavigator. Each call resolves ChatCallbackMarker and AppealMapper2 from ConstantsHolder.container and passes them to the constructor. The appeals code elsewhere is moving to AppealRepository and AppealMapper. AppealFetcher, for instance, casts its repository to AppealRepository and delegates to appealsMapper.mapAppeal. That leaves this factory producing the wrong type from the wrong dependencies. I keep the factory's shape, a fresh instance per call and the same container, and switch the return type to AppealsFlowUseCase. The ChatCallbackMarker lookup key stays, and its result is cast to AppealRepository. The mapper is looked up by AppealMapper.

The edge case is the cast. It fails at runtime if whatever is registered under ChatCallbackMarker does not implement AppealRepository, and I still need to check that registration. Callers that expect an AppealsNavigator from this factory also need a look. A test should resolve the factory against the real container and assert that it returns a usable AppealsFlowUseCase without a ClassCastException.